When this action fires, its text table comes out empty, so the strings the handler relies on are missing or the handler fails. The handler should reliably yield its four entries, as the other classes that share the same decoding loop are also being fixed to do.

In actionPerformed, decoded (four slots) is filled from two packed blocks. The first is decoded with mask 78, the second with mask 95, and each block starts from its own chunkLength. Today both packed strings are empty, so packedLength is 0. The loop either produces nothing or, with a starting chunkLength of '"' or '\u001b', probably reads past the end of an empty string. Either way, decoded never holds usable values. The cause is missing data, not wrong logic. So I keep the loop, the masks and the block switch as they are. I only supply real packed contents and set each block's starting chunkLength to match its first chunk.

The main edge case is that the chunk lengths must tile each block exactly. The offset plus chunkLength of the last chunk must land on packedLength, and the two blocks together must give exactly four entries. Otherwise count overruns or underfills decoded. Several sibling classes use the same pattern with empty data and also need their own values. A test should run this handler and check that it completes without an exception and that all four decoded entries are non-null and non-empty.